The click handler on a connected WalletConnect session item is still tied to the old session adapter and its owner-holder callback. The connected-sites list now uses a different adapter and holder. Clicking a session should reach that adapter's disconnect callback, so users can disconnect a dapp from the list.

Right now SessionClickHandler keeps a SessionAdapter and, when invoked, reads adapter.ownerHolder as an OwnerBindHolder. If that is non-null, it passes the clicked Sign.Model.Session on as the "wcSessionStoreItem". The connected-sites list is now driven by ConnectedSiteAdapter, which exposes its callback as onSiteDisconnect, typed ConnectedSiteHolder. So the handler has to accept and store that adapter and read that field. The simplest fix is to retype the field and the constructor parameter and change the one lookup. The null check, the session argument and the rest of invoke stay as they are.

I still need to check that every place that builds SessionClickHandler now passes a ConnectedSiteAdapter. I also need to check that ConnectedSiteHolder offers the same call the old holder received. A test should click an item with onSiteDisconnect set and confirm it gets the exact session. It should also confirm that a null callback does nothing.